ReportUtil.formatDegrees drops the minus sign for values between -1 and 0. For example, -0.5 prints as "0.5", so a small negative angle reads as positive in reports. Negative angles should always keep their sign, so -0.5 should print as "-0.5".

Right now formatDegrees writes the integer part by truncating degrees and appending it as a long. The fraction digits then come from LongDecimal.abs(degrees). That gives -12 for -12.25, so the sign appears only when the integer part is nonzero. For -0.5 the truncation is 0, and a long has no negative zero, so the minus sign disappears. The existing comment claims the sign lives in the integer part, which is the assumption that breaks.

I'll check degrees.lessThan(0) and append '-' myself. Then I'll build the integer part from the absolute value as well, so the sign can't be written twice for values like -12.25. The loop that produces the fractional digits from the absolute value stays as it is. A test should pin down that -0.5 at precision 1 gives "-0.5" and that -12.25 at precision 1 gives "-12.2". The second case checks truncation, not rounding, and that only one minus sign is written.